The CallManager client proxy helper no longer matches the proxy interface it implements. The interface now types every reply holder as CancelCallResponseHolder, InitCallResponseHolder, InitForClientResponseHolder, QueryCallLogHolder or ReportCallLogHolder. The helper still uses the older holder types, so the @Override methods do not line up and the module does not build. I want the helper to accept and fill the same holder types the interface declares, for the blocking calls, the end_ methods and the async completion path, so callers can use one set of holders everywhere. Behaviour should not otherwise change.

Each of the five operations on the helper (cancelCall, initCall, initForClient, queryCallLog, reportCallLog) has the same layout. There are two public blocking overloads, one with a context map and one without. Both funnel into a private method that calls __checkTwowayOnly and then waits in the matching end_ method. The end_ method checks the AsyncResult with OutgoingAsync.check against the operation name and fills result.value, or rethrows MOSSException. A completion path further down creates a fresh holder for each completion, passes it to __proxy.end_X, and reads __outParams.value into __ret. All of these places use the _AsyncResult…Holder types.

The CallManagerPrx interface declares the context overloads, except for initForClient, and the end_ methods with the plain holder names. Several helper methods carry @Override, so the mismatch stops compilation. The methods without @Override are not declared by the interface, so they implement nothing there. The cause is only the holder type in the signatures and in the local __outParams declarations. The request types, the operation-name constants and the exception handling are all still correct.

I could keep the old holder types and add bridging overloads that copy between old and new holders. That would double the surface, and each completion would need an extra copy. It would also leave two holder families callers have to choose between. Pointing the interface back at the old names is also wrong, because the interface is the contract callers compile against. So I swap the holder type consistently in every signature and every local declaration, and change nothing else. The no-context overloads switch too, even without @Override, so that both forms take the same holder and a caller never has to pick one type per overload.

The names are not uniform. Three operations use a …ResponseHolder name, while queryCallLog and reportCallLog use QueryCallLogHolder and ReportCallLogHolder. That naming is unclear to me, but I follow exactly what the interface declares. For the completion paths to keep compiling, each new holder's public value field has to be of the response type assigned to __ret: CancelCallResponse, InitCallResponse, InitForClientResponse, QueryCallLogResponse and ReportCallLogResponse. I still need to check the holder classes to confirm this, especially the two with the shorter names. Creating one holder per completion keeps concurrent completions from sharing an output slot, and that stays as it is.

Other code probably still refers to the old holder types. That includes callers of these blocking methods, any code calling end_ directly, and possibly the old holder classes themselves. I need to search the project and move those callers over so the build is clean. The server-side CallService callback renames are a separate concern and do not touch this helper.

Tests should pin down four things. The helper compiles against CallManagerPrx. A blocking call with and without a context fills the supplied holder's value from the reply. The async completion path yields the same value through a fresh holder. A MOSSException raised by the server still reaches the caller unchanged from both the blocking form and end_. Checking queryCallLog and reportCallLog specifically is worthwhile, since their holder names differ from the others.